Across the app's views and fragments, including the room list screen, the view lookups still carry explicit casts on `findViewById` results. These casts are redundant noise now that the lookup is generic, and lint flags them. Remove them so the code is cleaner and warning-free, with behaviour unchanged.

In `onCreateView` of `RoomListFragment`, the fragment inflates `fragment_room_list`. It then looks up `tvTip`, `btnAllRooms`, `btnMyRooms` and the local `lvRooms`, casting each result to `TextView`, `Button` or `ListView`. The casts date from when `findViewById` returned a plain `View`. Once it is a generic method, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. I am also dropping the same kind of cast in `FeedbackLayout`, `AboutLayout`, `WhiteBoardToolBall`, `SwitchWhiteBoardFragment` and `MediaShareFragment`, so the cleanup is consistent across the project.

Inference only works where the result is assigned straight to a typed variable. Every call here does that, and `lvRooms` is declared as a `ListView` local, so I keep the explicit declared type rather than switching to `var`. The runtime behaviour is the same. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it would with the explicit cast. This needs no new tests. It is enough that the project compiles and the room list still shows and responds to clicks as before.